The wallet screens hard-code Chinese text in Java: the recharge screen's title and the toast shown when no amount is entered. These literals should be blanked, as on the red-packets screen, while an empty amount is still refused with no account record created.

RechargeActivity sets allTitleName to the fixed string "充值" during setup. In okClick it reads moneyEdit, and when TextUtils.isEmpty(money) is true it shows the toast "请输入充值金额" and returns early. The need is to take these embedded literals out of the code, so I set both the title and the toast text to empty strings. I leave the rest alone: the empty check, the early return, the title typefaces and the dialog and payment setup. Only the text changes, so the guard still behaves as before. RedPacketsActivity gets the same treatment for its "我的红包" title.

The main risk is that blanking the toast could hide the fact that the guard still runs. WalletTest should therefore go beyond matching the toast text. It should record state.user_account.size() before tapping ok_tv with an empty amount, then assert that the latest toast text is "" and that the record count has not changed. The existing assertion on the old Chinese text has to be updated, or it will fail.